In the college and major selection screens, the routine that reloads the list from the first page with the current filters is named `hideStatusBarIfNeeded`. That is also the name of the base activity's status-bar handling. The name is misleading to anyone reading a filter callback. It also blocks the base activity from exposing its real status-bar routine without these screens silently replacing it.

The reload should carry a name that says what it does: refresh the list. Choosing a level, province, grade or tag must still restart from page 0, and status-bar handling must keep working on every screen.

In `PlanSelectCollegeActivity`, each drop-down menu callback (level, province, tag, grade) stores the selection, updates the tab text and calls `hideStatusBarIfNeeded()` before closing the menu. That method resets `pageIndex` to 0 and calls `loadMajors(0, 20)`. `VolunteerSelectMajorActivity`, `VolunteerRecommMajorActivity` and `VolunteerSelectSchoolActivity` use the same name for their page-0 reload, and `CollegeSearchActivity` has an empty version. Meanwhile `BaseActivity` has a private `hideStatusBarIfNeeded` that applies the status bar style and hides the placeholder when the style value is below 1. The subclasses mark their method `@Override`. It is unclear what they currently override, since the base one is private, so that still needs a look.

I want to make the base method public so the status-bar logic can be called from outside the class. Once I do, every subclass method with the same name becomes a real override. That would replace the status-bar handling with a list reload. Renaming the reload to `onRefresh` removes that collision. It also fits a pull-to-refresh list listener, whose refresh callback is probably `onRefresh`, so the menu filters and a pull gesture run the same restart-from-page-0 path. Keeping the old name and suppressing the override would leave the confusion in place.

Every subclass has to change together: the method declarations and every internal caller, including the four menu callbacks here and the grade callback in `VolunteerSelectSchoolActivity`. `CollegeSearchActivity` keeps an empty `onRefresh`. A test should check two things: a filter selection resets to page 0 and reloads, and the status-bar placeholder is still hidden when styling fails on each of these activities.